Today the app can turn a tool's manual reset on or off, but it cannot find out whether manual reset is currently enabled on the tool. A read of that value is wanted, so the current state can be shown and checked before writing.

ManualResetHandler currently carries only the write side of the ManualResetCommands interface. disableManualReset and enableManualReset build command requests and hand them to interactionQueue.queue, which returns a Result wrapping a list of BinaryData. I'm adding readManualReset(lockCode) to the interface with that same return type, so the handler needs a matching override. A write-style command request built with ToolRequestBuilder would be the obvious path, but this is a read. So I'm building a ReadPayload from ToolCommandRegistry's default constant, the manualResetRead value and PayloadType.Default, and wrapping it in a ReadRequest tagged CommandType.READ_MANUAL_RESET with toolPayloadExtractors.channels.

That enum entry and the registry value probably need adding or confirming elsewhere. Any other implementers of ManualResetCommands will also need the method. The raw bytes come back undecoded, so callers still interpret them. A test should check that the queued request is a ReadRequest carrying that command type, payload and lock code, and that the queue's result is returned unchanged.